The login submit lambda still refers to the controller and the keyboard-action receiver through opaque types, g_2 and V_2. That makes the code hard to read and keeps it out of step with the other form code, which now uses the real Compose types. Both should carry their proper Compose names. Login behaviour must stay exactly as it is.

SubmitActionWithReceiver is the one-argument lambda used as a keyboard action on the login form. Its invoke casts the receiver to V_2 only for the null check, then calls repository.login with the stored value and the current textState value, read at run time. The controller field and the constructor parameter are typed as g_2. Those names say nothing about what they are. The companion code in SubmitAction, DateTextField and UserDataForm now types the same focus object as FocusManager and the receiver as KeyboardActionScope, so this class should match. If it doesn't, the types clash where the shared focusManager is passed in.

I am keeping this to a retyping. I will change the field and the constructor parameter to FocusManager, change the cast to KeyboardActionScope, and add the two imports. The login call, the reading of textState inside invoke, and the Unit return stay as they are. Whatever calls this constructor probably needs to pass a FocusManager now, so I still need to check the call sites. A test should confirm that pressing the submit action calls login with the latest text, not the text present at construction, and that a null receiver still fails the check.